In ConfigJsp, the code that builds the JSON folder tree is hard to read. A private helper called `rel` turns backslashes in a file path into forward slashes, but its name reads like "relative path," which it is not. A local variable holding each directory's subfolders has the cryptic name `fes`. Rename both so the code states what it does, and keep the JSON output exactly as it is. This matters because the next person to touch this code may otherwise misjudge what the `value` field holds.

The class builds a JSON tree of folders by hand with a StringBuffer-style `buf`. For the root file and for each directory inside `getFolderJson`, it writes an `id`, a `text`, and a `value`. The `value` is the file's path passed through `rel`. That helper only calls `path.replaceAll("\\\\", "/")`, which swaps every backslash for a forward slash. It does nothing to make the path relative to anything, so the name `rel` misleads. I will rename it to describe the conversion itself. That rules out a name like "normalize" or "relativize," which would suggest more than the helper does. Inside the loop, `fes` holds the result of `getFolders(f.listFiles())`, meaning the subdirectories of `f`. It decides whether `hasChildren`/`complete` are true and then feeds the recursive `getFolderJson` call, so calling it something like `subFolders` makes the recursion easier to follow.

This is purely a rename. The helper's body stays the same, and so do the null-and-length check, the recursion arguments, and every JSON key and value written. The helper is private, so its callers should all be in this class. Besides the two `value` lines I rename, I still need to search the class for any other `rel(` call so that nothing is left pointing at the old name. The local variable is scoped to the loop body, so renaming it touches only that block.

I am not changing behaviour, so edge cases such as paths with no backslashes or null folder arrays work as before. A test worth having would pin the output: build the tree for a directory with nested subfolders and assert that each `value` uses forward slashes. It should also assert that `hasChildren` is true only for nodes that have subdirectories.